The list delegates extend several different in-house AdapterDelegate base classes, imported from a handful of packages. These classes do not all order their type parameters the same way. The team wants every delegate on the one shared library base class, so behaviour and generics are consistent.

MandatoryReadsDelegate currently extends app.list.adapters.AdapterDelegate, which takes its generics as item, view holder, then base type: HubItem, MandatoryReadsViewHolder, DiffItem. Other delegates use adapter.AdapterDelegate, delegates.AdapterDelegate or adapterdelegates.AdapterDelegate. Several of those already order the generics as item, base, holder. That mix is the problem. I'm moving everything to the hannesdorfmann adapterdelegates4 AbsListItemAdapterDelegate, whose order is item, base, holder. Choosing one of the local bases instead would still leave a private copy to maintain, and the library class is built for exactly this job.

The import swap alone is not enough here. This file and SectionDelegate need their type arguments reordered so DiffItem comes second and the holder last. After that I still need to check that the overrides match the library's signatures. That means isForViewType(item, items, position), onCreateViewHolder(parent) and onBindViewHolder with a payloads list. The library dependency probably needs declaring in Gradle, and the old base classes can go once nothing references them. A test should confirm that delegate matching and binding still pick the right rows, including ErrorDelegate's fallback ordering.